The game repository's return types no longer match what its callers expect. The level queries and `insertLevels` use one model type, but the view models (board, levels list, statistics) hold level data as `LiveData<GameStats>` and lists of `GameStats`. The per-level stats query and the session history query also use model names that disagree with the callers. The repository's doc comment repeats the wrong names too. Repository signatures should line up with the model types the view models already use, so the persistence layer and UI agree again and the layering is readable.

Right now `getLevel`, `getLevelsByGroup`, `getLevelsByGroupList` and `insertLevels` are all typed on `PuzzleRecord`. `getAllRecords` returns `GameRecord` and `getStatsForLevel` returns `GameStats`. Meanwhile `GameBoardViewModel.getLiveLevel`, `LevelsViewModel.getLiveLevels` and the statistics loop in `StatisticsViewModel` all treat a level as `GameStats`. So the repository and its consumers disagree about what a level is. The doc comment on the DAO fields makes this worse by saying "level" methods return `PuzzleRecord`. The "puzzle" side is already consistent: it uses `SavedGame` in the repository and in `getLivePuzzle`, so I leave it alone.

The fix is to type the repository to the consumers. The level methods become `GameStats` and session history becomes `Session`. The per-level stats query, which currently holds the `GameStats` name, becomes `Puzzle` so the names don't collide. The other option is renaming every view model to `PuzzleRecord`, but that touches far more code and keeps a name that the view model comments (getBestTime used as a level id, and so on) don't reflect. The DAO return types in `level2Dao`, `levelDao` and `gameDao` probably need the same renames, or these bodies won't type-check, so I still need to look at those. I'm also cleaning up the unclear single-letter calls in the view models, such as `Intrinsics.b` and `liveData.b()`, into readable names while I'm in there.

Behaviour should stay the same. `insertLevels` still spreads the list into the vararg, so an empty list still passes an empty array. `getLevelsByGroupList` still returns a one-shot result. A test should check that the LiveData from `getLevel` and `getLevelsByGroup` carries `GameStats` that the view models read without casts. It should also check that `insertLevels` with an empty list is a no-op.